The search template screen hard-codes its 500 ms double-tap guard in onClick, and other click handlers each carry their own copy of the same number. The debounce window should come from one app-wide setting, so every screen behaves the same and tuning it takes one edit.

Right now SearchTemplateActivity.onClick passes the literal 500 to AntiShakeUtils.isValid and returns early when the tap repeats too quickly. That is what stops a double tap from clearing history or finishing the activity twice. The same guard appears elsewhere: SearchFragment uses 500, while SearchHistoryTemplateAdapter and YinsitiaokuanDialog use 500L. These copies can drift apart without anyone noticing. I will point all of them at one interval constant on App, CLICK_TIME_INTERVAL, and add the App import here. I prefer one named constant on the application class over a per-class constant or a helper wrapper, because every call site already uses isValid directly, so only the argument needs to change.

The constant needs to be a Long, since SearchHistoryTemplateAdapter and YinsitiaokuanDialog already pass 500L. It should probably stay at 500 so the "500 ms" comment stays true. If its value changes later, that comment needs updating. A test should confirm that a second tap on the same view inside the interval is ignored and that a tap after the interval goes through.